The login error dialog no longer compiles inside the reworked login flow. It imports its binding class, its view state and the retry callback interface from a placeholder package, and none of them match what the app now provides. The binding name also does not match the dialog's layout. The dialog needs to work with the login screen's own error type and retry contract, so that failed sign-ins again show a title, a message, and either Retry/Cancel or a single OK button.

Today the fragment inflates R.layout.login_error_alert_dialog through DataBindingUtil, but it types the result as LoginErrorDialogBinding. That name does not follow from the layout's name. It also builds a LoginErrorViewState from the "title", "message" and "show-retry" arguments, assigns it to binding.state, and takes Retriable from the same placeholder package. The login activity now implements a Retriable that lives in the login package. The login view model reports errors, probably as a LoginError carrying errorTitle, errorMessage and showRetry. So the dialog is wired to types that the rest of the flow does not use.

I'll switch to the binding class generated for this layout in to.go.bratanix.databinding, which is LoginErrorAlertDialogBinding. I'll drop the placeholder imports so that Retriable and LoginError resolve from the fragment's own package. The dialog builds a LoginError from its arguments and assigns it to binding.viewModel. I still need to confirm that the layout declares its variable as viewModel with that type. create keeps its role but takes a LoginError and maps errorTitle and errorMessage into newInstance. The argument keys and the non-null assertions stay as they are, so any fragment built without create or newInstance still crashes on the missing title or message. I keep that behaviour as it is. I'm not adding a second wrapper state class, because the login error type already carries exactly the three fields the dialog needs.

Callers that used to pass a LoginErrorViewState to create need checking. A test should pin down three things. First, create puts the title, message and retry flag into the arguments. Second, with retry enabled, Retry calls onRetry and then dismisses. Third, without retry, only an OK button is shown.